The TextWatcher callbacks in LeaseDetailActivity's pyeong/square-metre converter dialog use placeholder parameter names (p0, p1, p2, p3). This makes the conversion logic hard to read and out of step with the Android TextWatcher contract. The callbacks should use the platform's own meaningful names. The same cleanup is wanted for similar callbacks across the app, so the codebase reads consistently. Conversion behaviour must not change: the same input should still produce the same converted value, and unparseable input should be handled as it is today.

In LeaseDetailActivity the dialog attaches two TextWatchers, one to PyungtoMsqureEditTextView and one to MsquretoPyungEditTextView. Each overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged reads p0.toString().toDouble() inside a try and converts the result. For pyeong to square metres it uses round(area * 3.3058 * (1000)) / 1000. For square metres to pyeong the comment gives 0.3025 per ㎡. A reader has to remember which positional Int means what. That is worse here because beforeTextChanged and onTextChanged order their count-like arguments differently.

I'll rename them to the TextWatcher names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Only s is referenced, so the bodies change only where p0 was read. Kotlin allows renaming override parameters, which only produces a named-argument warning. I'm not restructuring the try blocks or deduplicating the two watchers into a helper. That would change control flow, and this pass should be rename-only.

The same rename goes to other screens: SearchActivity's watcher, the onAdFailedToLoad overrides (adError), InfoActivity's local get becoming area, and remove_2 becoming removeAtIndex in YtRes and MyHomeChoice. I still need to check every call site of remove_2 so the build stays green. For tests, a conversion check should pin current behaviour. Entering 10 in the pyeong field and 100 in the m² field should give the same outputs as before the rename, and non-numeric input should still fall into the existing catch path.